In the licence card's release dialog, the confirm button "آزادسازی" is an inline TextButton. It should instead be the licence screens' own action button, composed the same way other screen pieces are. The behaviour must stay the same: confirming closes the dialog and passes the release on exactly once.

In LicenseSection, the dialog's confirmButton is a TextButton. Its click sets releaseDialog to false and then calls onDeactivate with Unit. I want the button to be its own composable, ActionButton. It takes an enabled flag and an N1.c_2 action. It shows "آزادسازی" and, when tapped, hands Unit to that action. The dialog reaches it through app.ui3.ContentLambda3 with kind 1, the same restart-lambda route the settings hub now takes with kind 4. I pass true as the flag. The lambda I hand in still closes the dialog first and then forwards what it receives, which is Unit, to onDeactivate, so the order of events stays as it is now. Invoking the lambda needs currentComposer, so I reference it by its full name rather than adding an import. The label text does not change.

A Robolectric test should drive it as a user would. Tapping the card's "آزادسازی" link opens the dialog, and the word then appears twice. Nothing has been released at that point. Clicking the confirm, which is the last matching label's clickable ancestor, calls the release callback exactly once. After that the dialog closes and only one label is left.